The task that loads the friend slot schedule in the buy-friend-permission screen is hard to read and maintain. Its parameter names carry no meaning, such as buyfriendpermissionactivity, avoid, i1 and i2. Its loops are written as infinite do-while loops with a break inside. Its display strings are built through long StringBuilder chains. I want the class tidied into plain, idiomatic Java that a maintainer can follow at a glance. The screen should look and behave exactly as it does now: the same slot and product lists, the same schedule title, and the same connection-error dialog with retry.

Today LoadFriendSlotsTask keeps a reference to the activity. Its doInBackground hands off to loadSlots, which asks NetworkService.getFriendSlotInfo for a schedule and treats null as a failed request. Back on the UI thread, showSlots clears and refills two adapters, sets a title, and on failure offers a retry dialog. It does all of this in a roundabout way. Each adapter is filled by a do { if (!i.hasNext()) break; ... } while (true) loop. The title and the error message are assembled with chained StringBuilder.append calls. loadSlots stores its result in a local variable only to return it on the next line. None of this is wrong, but it hides the intent behind noise.

The fix is purely a readability pass. I rename the constructor parameter to activity and assign it with this.activity, rename the Void arrays to params, and rename the iterators to slots and products. Each break-inside-infinite-loop becomes a while (slots.hasNext ()) or while (products.hasNext ()) loop. The two are equivalent: both test hasNext before every next call and both stop when the iterator is exhausted, including when the list is empty from the start. The string building turns into + concatenation. I keep the literal text identical, so the title still reads "Friend slot schedule (active slots: " followed by getMaxFriendsNow and ")". The message still joins "Connecting to server failed. ", the chosen reason, and "\n\nWould like to try again?".

I considered going further. One option is an enhanced for loop over getSlots and getProducts. Another is a bulk add on the adapters. I stop at an explicit while loop over the iterator. It keeps the Iterator<FriendSlot> and Iterator<SlotProduct> types the surrounding code already uses. It also avoids assuming anything about what the adapter class offers for adding many items at once. The enhanced for would be fine too, but the while form maps most directly onto the existing behavior.

For edge cases, the null check that separates success from failure stays as it is. Hiding progress on both paths is untouched. The clear before refill still prevents duplicates on repeated loads. The choice of reason still depends on TrackingService.running exactly as before. notifyDataSetChanged is still called once after each adapter is filled, outside the loop. Nothing outside this class needs to change. Only code inside the methods changes, and the class's signatures and types stay the same.

A test should pin down the behavior so the refactor cannot drift. Given a schedule with some slots and products, the adapters should hold them in iterator order. Given empty lists, the adapters should end up empty without error. The title should read exactly as before for a given getMaxFriendsNow value. For a null result, the dialog message should match the old text for both values of TrackingService.running.